The camera capture flow in MainActivity checks the Android version against a bare 28 in three places: where the camera intent is set up, and twice in the camera result handling. A reader has to recall which release 28 is. The checks should name the Android 9 (Pie) version code instead, so the split between scoped MediaStore storage and the temp-file path reads clearly and cannot drift between its matching sides.

The capture flow splits on `Build.VERSION.SDK_INT > 28`. In openCamera, devices above that level get a MediaStore row from createImageUri, stored in photoUri and granted for writing. Lower levels go through mTempImageFile instead. The result handler uses the same test to pick onCameraResultForQ or the temp-file branch. It also uses it on the failure branch to delete the unused photoUri row. The comments already say "API 29 and above", but the code spells this as a magic number. Two ends that must agree are easy to get out of step when one is edited.

`Build.VERSION_CODES.P` is 28, so swapping it in with the same strict `>` changes no behaviour. API 28 devices still take the temp-file path, and 29 and up still use the MediaStore path. I'm keeping `> P` rather than switching to `>= Q`, so the three checks line up with each other and the comparison stays exactly as it is. I still need to look for any other bare 28 checks elsewhere in the project. A test, if any, should confirm that API 28 stays on the mTempImageFile branch and API 29 takes onCameraResultForQ.